Several screens pass bare numbers around as task identifiers and settings flags. The Weibo sharing screen submits login as task 4 and posting as task 5, then checks for the same numbers when the result comes back. It also opens its preferences with a literal 0. The splash screen uses 1 and 2, feedback uses 8, and the network helper checks for status 200. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The code should name these values. Behaviour must not change.

In SharedWeibo, pressing login builds a parameter map with username and password and submits `new Task(4, taskparam)`. Publishing a post submits `new Task(5, taskparam)` with the access token and blog content. The results arrive in `refresh(Object... param)`, where `param[0]` is cast to Integer and compared against 4 and then 5. The preferences for the remember-me checkbox, username and password are opened with `getPreferences(0)` in four places: on setup, in both branches of the checkbox listener, and after a successful login.

Nothing is broken. The problem is that the meaning lives only in the numbers. The same numbers have to agree between `addTask` in one method and `refresh` in another, and across into MainService, which presumably dispatches on the same integer. The same pattern appears in SplashScreen (1 for parsing the XML, 2 for downloading it), in FeedBackActivity (8), and in NetWorkUtils, which compares `getResponseCode()` against 200.

I'll give each task id a name in one place, `brimelin.ml.service.TaskType`, next to Task and MainService, and import it wherever a Task is built or a refresh result is checked. SharedWeibo gets `TaskType.TASK_LOGINWEIBO` and `TaskType.TASK_SHAREDWEIBO`. SplashScreen gets `TASK_PARSEXML` and `TASK_DOWNLOADXML`. FeedBackActivity gets `TASK_FEEDBACK`, and its comments change to match. For the two platform values I'll use what the framework already provides: `MODE_PRIVATE` for the preferences mode and `HttpURLConnection.HTTP_OK` for the status check. Their values are 0 and 200, so those spots behave exactly as before.

One could argue for an enum instead. However, `refresh` receives untyped Objects and unboxes an Integer. Task is constructed with the id, and FeedBackActivity switches on it. So the constants have to stay `int` compile-time constants, or the `case` labels stop compiling. An enum would mean reworking Task, MainService and every `refresh`, which goes beyond renaming.

The main risk is a value mismatch. Each constant must equal the number it replaces: 1, 2, 4, 5 and 8. MainService's dispatch still needs a look to confirm it uses these ids. It should ideally switch to the same constants, so a mistyped value cannot slip in. I will keep the control flow exactly as it is, including the order of the two checks in SharedWeibo's `refresh`. The preferences keys ("SaveUserNameAndPassWord", "username", "password") stay as they are, so saved user data is still found.

WeiboTest reads the stored password with `weibo.getPreferences(0)`. It should read it with `SharedWeibo.MODE_PRIVATE` instead, so the test and the activity open the same preferences in the same way. The existing login test should keep passing unchanged otherwise. It checks that the login success toast appears, that the follow log records "小明 follows 1000000000", and that the password preference is the empty string. That pins down two things: a login submitted under the named id is still routed back to the login branch of `refresh`, and the unchecked remember-me path still clears the password. It would also be worth confirming that the splash screen's download-then-parse sequence and the feedback reply still reach their handlers.